The debug mock API service passes several calls through to the real API service, but the app's API contract and its Retrofit interface don't declare them. These are listing the account's vouchers and a voucher's details, adding a voucher, applying a voucher to the cart by hash or by series, fetching a pickup point's details, paging through a product's questions, and checking or unchecking the buyback on a cart line item. Until the real service and the cart layer support them, the debug build can't forward these calls.

Today the Retrofit interface ends with getOtherOffers, and nothing on it covers vouchers, delivery points, product questions or cart line buyback. The debug mock service forwards these calls to the real service, so every one of them needs an endpoint here. The service implementation then needs a matching override that maps through process() or call(), and ApiService needs a declaration for it. The cart buyback flow also needs a repository path: CartDataSource gets updateBuyback, CartRepository forwards it to the API, and a new UpdateBuybackTask use case defines the request body type.

I'm declaring the voucher calls as GET and POST on account/vouchers, plus POST on cart/vouchers and cart/vouchers/series. Their bodies go in as plain Map<String, Any> with @JvmSuppressWildcards. That way the implementation can build them with jsonBody from key pairs like voucher_code, hash and series, and I avoid adding a request class per call. getPickupPointInfo takes a path id and getProductQuestions takes page_offset and page_limit as query parameters. These follow the Single<Response<…>> style of the neighbouring endpoints. The buyback update is different because it goes through the callback-driven call() helper rather than Rx. Its endpoint is a PUT on cart/lines/{vendorLineId}/items/{itemId}/buyback that returns Call<UpdateQuantityResponse?>, which matches how the legacy Java repository consumes callbacks. Its body is nullable, as the ApiService signature declares it.

One thing still needs checking. getProductQuestions is routed through sapiApi in the implementation, so that Retrofit instance has to be built from this same interface. A test should pin down the HTTP method, the path and the parameter names for each endpoint. It should also check that the voucher bodies serialise with the expected keys, and that a buyback update reaches the right line and item path.